The test host that plays Android for the app under Robolectric cannot carry a check deposit through. The emulated phone has no camera. A test has no way to decide what pictures the camera takes. Focusing never completes. When the app returns to an existing single-top activity with a clear-top intent, the host builds a fresh copy instead of sending the intent to the one already on the stack. We need a phone with a back camera that focuses, and tests that can hand it check pictures, for example through `cameraSees`. Clear-top returns should behave as on a device, so deposit tests can reach the review screen.

Today `AppHost` runs the main looper, starts services, and follows activities. When the app starts an activity, the host pauses the current one and always creates a new instance with `Robolectric.buildActivity(type, intent).setup()`. Nothing in the host touches the camera. The emulated phone does not report the camera feature and has no camera info, so the app's camera screen has nothing to open, or finds nothing usable. Robolectric's stock `ShadowCamera` stores an autofocus callback without calling it. Its `takePicture` hands over an empty picture the test cannot choose. A capture flow that waits for focus and then decodes a JPEG stalls or works on nothing.

In the constructor I declare `FEATURE_CAMERA` on the package manager. I register one back-facing camera with orientation 90 at index 0. I also clear a static queue of pictures. That queue is static because Robolectric instantiates the shadow, not the host, so the host and the shadow can only share it that way. Clearing it per host keeps one test's leftover pictures out of the next test. `cameraSees(byte[]...)` appends JPEGs in order, and each `takePicture` polls one. When the queue is empty the camera delivers an empty array, which keeps the stock Robolectric behaviour for tests that don't care.

The camera itself is a `ShadowCamera` subclass named in robolectric.properties. Subclassing keeps the rest of the stock shadow: opening, parameters and preview. `autoFocus` still records the callback through `super`, then posts `invokeAutoFocusCallback(true, camera)`. `takePicture` posts the shutter and JPEG callbacks and skips either when it is null. I post them to the main looper rather than calling them inline. A real camera answers later, and the app probably is not written to have its callback run inside its own `takePicture` call. The `@RealObject` camera is passed back so the app sees the same `Camera` it holds.

The capture flow probably returns to an earlier screen with `FLAG_ACTIVITY_CLEAR_TOP` aimed at a single-top activity, and the host's create-a-new-one path breaks that. I take the new branch only when all of these hold: the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest gives `LAUNCH_SINGLE_TOP`; `CLEAR_TOP` is set; and an activity of that class is somewhere in `below`. Otherwise the old path runs unchanged. If the component cannot be found, `isSingleTop` answers false. In the branch I pop and destroy the activities above the target and pop the target itself. It gets `newIntent`, then restart and resume. The previously shown activity is stopped and destroyed. `below` being non-empty implies there was a current activity, so `previous` is not null there. One gap remains: when the current activity is itself the target, the branch does not apply, because only `below` is searched.

Other code has to change with this. Some app code casts a context straight to `IFSApplication`; the adapter's own comment says any other context throws. Under the host that context can be an activity. So the remote deposit history adapter should go through `getApplicationContext()`, and `DepositCheckFragment` through its host context. The robolectric.properties entry also has to exist, or `PhoneCamera` never takes effect.

A test should log in as a customer registered for check deposit and open "Deposit Check" from the drawer. It enters an amount and queues check pictures with `cameraSees`. Tapping the front row should reach the camera activity, and tapping the preview should lead through processing to the review screen. Separately, a test should pin the clear-top case: the same instance receives the new intent and the activities above it are gone.